The AppBar composable builds its column's content materializer through `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(columnModifier)`, a helper with an unclear name that has nothing to do with layout. The layout code should call the standard Compose materializer directly, so readers can see what it does and it stays in line with the other screens.

In AppBar, the column's node setup reads the composite key hash, the current composition local map and `ComposeUiNode.Constructor`. It then gets `contentUpdate` from `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(columnModifier)` before the applier check that calls `invalidApplier()`. That helper's name says nothing about its job. Judging by where the result is used, it probably does what Compose's `materializerOf` does: it turns a modifier into the skippable content lambda for the node. The same call pattern appears in several other screens, including the recurring payments, account switching, ad view and missing-info screens, and in `RemoveAccountDialogKt` through `LayoutKt.materializerOf`.

I plan to import `androidx.compose.ui.layout.materializerOf`, call it with `columnModifier`, and drop the import of `o.PJMEDIA_SRTP_NO_ENCRYPTION_get`. I'll leave the order of statements and the applier guard alone. Before dropping the import I still need to check that nothing else in this file uses it. I'm calling the library function directly instead of renaming the helper because other files are moving the same way, so every screen ends up on one known API. A test should confirm that the AppBar column still renders its children with the modifier applied.